In the camera sync code, addToSyncQueue compares the camera id against a one-off local that only holds zero. The crash-reporter submit call casts its arguments to Object for no reason. Both make the code harder to read. Clean them up with no change in behavior.

In addToSyncQueue, `base` is a final local set to 0 and used only once, in the check `camera.getId() >= base`. Writing the literal 0 there makes the rule "only ids of 0 or more are queued" visible where it is applied. It also matches the comment above it. Adding a named constant would be too much for one comparison. The rest of the method stays as it is: the add/update branches pick type 6, 4 or 5, and a null Boolean still throws when it is unboxed.

In the send path, `core` and `objectJson` are passed to `androidx.car.app.utils.b_2` with explicit `(Object)` casts. Those casts probably do nothing, but I still need to check the constructors of b_2. If it has overloads, dropping a cast could make the compiler pick a different one. The same kind of cleanup is going in elsewhere: `(Object)` casts in string concatenation and a temp variable in a format call. A test should pin down that an id of 0 is queued and a negative id is not.